LoadItemsCommand and several sibling command handlers store the result of ProtoLite.checkIsLite in a local typed as ExtensionDescriptor, which probably does not match what checkIsLite returns, so this code does not line up with the protobuf lite API. The handlers should declare that local with checkIsLite's real return type and build cleanly, with unchanged behaviour.

In execute, LoadItemsCommand calls checkIsLite on SideloadedLibraryConstants.albumsKey and keeps the result as ExtensionDescriptor. It passes it to command.ensureLoaded and reads extension.number for the hasExtension check, and Checks.checkState fails when the extension is missing. checkIsLite probably returns the lite GeneratedExtension, so the ExtensionDescriptor local is the wrong type. I will type it as GeneratedMessageLite.GeneratedExtension and import com.google.protobuf.GeneratedMessageLite, rather than cast to the old name or keep a separate descriptor type around.

The same mismatch exists in the other handlers and transforms that call checkIsLite, so each one gets the same type change, plus the import where it is missing. Files already using GeneratedMessageLite.Builder need no new import. I still need to check that GeneratedExtension exposes what each caller reads: number here, but descriptor and extensionNumber elsewhere, and that ensureLoaded accepts it. A test should confirm that execute still fails its state check when albumsKey is absent and runs through when it is present.